The editor screen no longer lines up with the panel classes it uses or with the current picture-selector library, so it fails to build. The background, colour and colour-picker panels report whether they are open through differently named members than the editor reads. Picking a background from the album also relies on a launch call and a numeric media-type check that no longer fit the library. The editor should build again and behave as before: background and colour panels stay in sync, empty-space taps are ignored while the colour picker is open, and album images are accepted as backgrounds.

The editor activity reads an "is this panel open" flag on several objects, and each read uses a different name. The background-change handling checks `backgroundPanel.isShow` in three places before syncing a `BackgroundBean` or the colour page into the panel. The hide-everything path and the layer logic near the end check `colorPicker.shown`. The empty-space tap handler checks `colorPickerPanel.visible` so that taps do nothing while the picker is open. These names probably no longer match the fields on the panel classes, since each type exposes its own flag. I will switch the reads to `backgroundPanel.visible`, `colorPicker.isShow` and `colorPickerPanel.isShow`. I still need to open each panel class and confirm those fields exist and are set on show and cleared on hide, because a flag that is never updated would compile but quietly break the syncing.

The conditions stay the same otherwise: a null check, then the open flag. What each branch does does not change. An open background panel still gets the album or group selection reflected. An open colour picker still slides out and still routes layer handling to `SubOperateHelper` instead of `OperateHelper`. Taps on empty space are still ignored while the picker panel is open. This is purely a fix to which member gets read.

For the album picker, the builder chain sets camera, preview, zoom animation and `selectionMode(mode)`, then ends with `.forResult(188)`. With the selector version in use, launching probably goes through `PictureCropSelectorActivity.forResult(this, 188)` instead. So I will end the chain at `selectionMode(mode)` and make that call right after. It needs checking that this static launcher picks up the options the builder just configured. If it does not, the picker would open without camera or preview. The request code 188 must stay, because `onActivityResult` matches on it.

In the result handler, the code takes `selectList.get(0)` and only acts when `PictureMimeType.getMimeType(...)` returns 1. That magic number is fragile, and the current library probably no longer maps image types that way, so picked photos might be ignored. `PictureMimeType.isHasImage(localMedia.getMimeType())` states the intent directly: handle images, ignore other types. I will rewrite the nearby comment to match. An empty selection list would still throw at `get(0)`, as the existing comment says. I will not change that here, but it deserves a separate look.

I considered bridging the old names with getters or aliases on the panel classes. But the editor is the only file I am changing, and having two names for one state invites drift. Reading the real fields is simpler. For the same reason I prefer the library's own image predicate over a replacement numeric constant.

Tests should cover a few things. With the background panel open, choosing an album image or a group background must update the panel's selection. Choosing a colour must restore the colour page. With the colour picker shown, hiding panels must slide it out, and layer handling must take the sub-operate path. With the colour-picker panel open, an empty-space tap must return early. Picking an image from the album must set background type 105 and decode it into `backgroundImage`, while picking a video must leave the background untouched.